The group API calls write their full request parameters to the error log before posting. Those parameters hold the whole serialized request model under INPUT_DATA, covering group filters, new groups, added members and group info updates. The data the user entered then shows up in device logs, where anyone with log access can read it. The group requests should still log that they are being sent and which parameter names go out, but never the values. The same cleanup is happening across the other API classes, and this one should match them.

In GroupAPI, each of the four request builders I'm touching puts the Gson-serialized model into a params map under INPUT_DATA. These are customeListData, addGroupMemberModel, addgoupModel and updateGroupInfoModel. Each builder then calls Log.e with " = " + params before handing the map to APICommunicator.post. Concatenating the map calls HashMap.toString, which prints every key and its value. So the whole JSON payload lands in logcat at error level on every call.

I could delete the log calls, or guard them behind a debug check. I'll keep the existing tags (FilterData_SENDS, UPDATE_Group_SENDS, AddGroup_SENDS) and log params.keySet() instead. That still shows the call happened and that INPUT_DATA was present, with no values. It also matches the other API classes: PromocodeAPI, NotiListAPI, UserUpdateAPI and AppointmentsAPI all switch their map logging to keySet(). Using the same idiom everywhere keeps this easy to review.

The headers maps here are empty and never logged, so they don't need changing. The tag UPDATE_Group_SENDS is used for two different calls; I'll leave that duplication alone because it doesn't affect what gets printed. The real risk is a missed spot: other log statements in this file, such as the response handlers or methods outside these hunks, may still print payloads or responses, and I need to check them. The request sent by APICommunicator.post must stay exactly the same, since only the logging changes. A test should capture the log output for one of these calls and check that it has the INPUT_DATA key but not the serialized model text.